The helper class that ShowStudentKnowledgeActivity calls now names its methods differently. The activity still calls the old names createPopup and capturePhotoUrl, so it no longer builds. It should call the helper's current methods so the send-task popup and the feedback screenshot keep working.

ShowStudentKnowledgeActivity uses dataHelper in two places. In showPopup it builds the popup once, using windowLien's width. In the common_other_btn case of the click handler it gets a screenshot path, puts it in the bundle under "PhotoUrl", and opens FeedBackActivity. The helper and controller classes across the app are moving to a shared naming: createPopupWindow for building a popup and captureActivityScreen for capturing the screen. ShowKnowledgeTreeActivity and SelectExercisesActivity are moving to these names too. The helper probably no longer has the old methods, so this file breaks until its calls match.

The fix is only a rename at each call site. Keeping the old names as aliases in the helper would leave two names for one thing, so I won't. The arguments stay the same: the activity context, popupView and windowLien.getWidth(). The lazy null check stays, and so do the bundle key and the target activity.

I'll still check that the new methods keep the same signatures and return types, PopupWindow and String. A test should confirm that the popup shows at the bottom with the student's name in the title. It should also confirm that tapping the feedback button passes a non-null PhotoUrl to FeedBackActivity.